When a solar calculator project is created for a site outside the installer's own state, the project is not recorded under the site's state. Today the test places the customer in Ahmedabad, inside the installer's home state (Gujarat), and always picks the first category, Residential, so nothing checks that the chosen state and category reach the saved project. The wanted outcome: a site picked on the map in, say, Pune, Maharashtra, with Commercial chosen, is saved with that state and category. The customised project report also carries Maharashtra forward. Quotes for out-of-state sites must not silently fall back to the installer's state.

The calculator flow in SolarCalculatorActivityTest sends the user to the map, receives a locationBundle with address, city, latitude and longitude, and fills in the customer details. It picks the first category, Residential, and then checks the saved project's capacity, customer name and installer_id. The test location is Ahmedabad, which sits in the installer's own state. Because of that, a project that takes the state from the installer rather than from the chosen site would still look correct. The bundle also carries no state at all, so the site's state has nowhere to come from. Category is never checked on the saved project either.

I will move the test site to FC Road, Shivajinagar, Pune, and add "state" and "stateCode" (MH) to the bundle. I will pick index 1, Commercial, so both values differ from the defaults a lazy code path would produce. On the saved project I expect state_id "27", which is presumably Maharashtra's id in the seeded data and still needs checking against the fixture, and category "Commercial". I compare the id rather than a name because the stored field is an id. The map gives only a name and a code, so the calculator probably has to resolve them against the state list and save the id. That lookup has to happen in the calculator and in the project save path.

Next, clicking imageTwo on CustomizeProjectReportActivity should start an activity whose "projectState" extra is "Maharashtra". That extra should be the project's state, not the installer's. The quick site survey gets the same treatment: it picks Commercial and Maharashtra in its customer details screen, then checks category and state_name. The server fixture needs to know both states and both categories.